The tooltip builder fails to compile, or is rejected by the type checker. Its working copy of the block state's properties has a key type that does not match what the block state's property map and the layer/biome keys actually are. The builder should accept the real property map so tooltips build again.

In buildTooltip I take a mutable, order-keeping copy of interactionState.getProperties() so I can strip the layer key and BIOME_PARAM without touching the block state itself. I then resolve the layer name through BiomeLayerBase.LAYER_KEY.lookup. The copy is currently declared as a map keyed by ServerStatusMapper<?>. That type is unclear here and probably is not what getProperties() returns or what LAYER_KEY and BIOME_PARAM are. So the copy and the remove calls don't line up with the property key type.

The fix is to declare the local map keyed by Describable, which is probably the common supertype of the property keys. I only change this local declaration. I won't change getProperties() or the keys, since other callers likely depend on them. Nothing else in this file needs to change. I still need to check that Describable is the property-key type getProperties() exposes and that it is imported.

A test should build a tooltip from a block state that carries a layer and a biome parameter. It should confirm the layer text resolves correctly, that both keys are left out of the remaining entries, and that the original block state's properties are unchanged.